The token interceptor keeps access tokens in stores of its own, while SecurePreferences can only read the token back. Keep tokens in SecurePreferences alone. A client-credentials token or a refreshed token should then be written there, and reads should find that same stored token.

SecurePreferences reads the token with getAccessToken, which goes through readValue under the "token" key, but nothing here writes that key. TokenInterceptor saves client-credentials tokens with TokenCache.save and reads and writes refreshed tokens through AccessTokenStore. So the interceptor and SecurePreferences can disagree about the current token. I'll add a setter next to the getter that writes under the same "token" key. It serialises with Gson, since that is probably what readValue parses, but I should confirm. The interceptor will call the getter and setter in place of those stores.

A null token has to clear the value. I'll store an empty string for null rather than remove the key, so readValue needs a look to be sure "" comes back as null. If prefs is null, the write is skipped. The runSafely import moves to app.util2 here, as in other files. A test should pin down that a token written and then read round-trips, and that a null write makes getAccessToken return null.